The contacts tab's pager adapter is written against single-letter support-library names: it extends `t` and overrides `a`, `b` and `c`. These names mean nothing to a reader and don't line up with the documented `FragmentPagerAdapter` API the rest of the app is moving to. The adapter should use the real class and method names so the two contacts pages and their tab titles keep working and the code is readable.

Today ContactsPagerAdapter imports `android.support.v4.app.t`, extends it, and overrides `a(int)`, `b()` and `c(int)`. Going by the comments, those return the page fragment (ContactsMainFragment for position 0, otherwise ContactsCollectionFragment), a count of 2, and the titles "服务热线" and "星标号码". The constructor already takes a `FragmentManager`. Why the letters are used is unclear. But once the superclass becomes `FragmentPagerAdapter`, the `@Override` annotations only compile if the methods are named `getItem`, `getCount` and `getPageTitle`. So the fix is to rename in place and leave the bodies alone.

Renaming `a`, `b` and `c` alone wouldn't compile, because `@Override` would have nothing to match. The superclass, its import and all three methods have to change together. Other adapters (ColumnPagerAdapter, ShopClassifyFragment's, ClassifyFragment2's, WeatherCityPagerFragment's) are moving the same way, so this adapter should stay in step with them. A quick test should confirm that the pager shows two tabs, that their titles come from `getPageTitle`, and that position 0 gives the main contacts fragment.